In the business list screen, tapping one of the selected-filter chips does not remove that filter. It hands the chip's item to the sort logic instead, so the chip and the results no longer match. Tapping a chip should drop that filter and refresh the list. The filter and search buttons, and the area-filter callback, must also match the presenter's current contract.

Today the chip click listener in BizListFragment passes selectFilterAdapter.getItem(position) to presenter.applySortItem. That treats a selected filter as a sort choice, which is the cause of the mismatch. I keep the existing guard that ignores taps while swipeToLoadLayout is refreshing, and I keep the call that starts the refresh spinner afterwards. I only change the presenter call so it removes the tapped filter. In a separate click handler, btn_filter currently calls refreshFilterView and btn_search calls search. The presenter now exposes showFilterState and hideLoading for these. The name hideLoading is unclear for a search button, so I still need to confirm what that method does before relying on it.

The view callback onAreaFilterSelected(FilterState) becomes showFilterState(FilterState). Its body stays as it is: it submits work to BackgroundExecutor and picks the area key suffix "0" or "1" from Config.isOwner(). The interface it overrides, and anything else that calls it, probably need the same rename. A test should pin down three things: tapping a chip removes exactly that filter and starts one refresh, a tap during a refresh is ignored, and the filter button opens the filter state.